Several names in the Android launcher and the shared game class say something other than what they hold. That makes the ad and review code hard to follow and easy to misuse. The review client is called a consent manager. The callback that fires when a rewarded ad has loaded is called "pause", which invites confusion with a lifecycle pause. The flags it drives read as "paused" and "sound on". The button-effects object is called level data. I want these renamed to match what they actually do, with no change in behaviour.

Right now AndroidLauncher keeps a ReviewClient in a field named consentManager. That field is created by ReviewClientFactory.create at the end of onCreate and is used by showRateApp and launchReviewFlow to request and launch the review. When the rewarded ad's onLoaded fires, the launcher calls gameInstance.pause(). In GameScreen, pause() sets isPaused to true and enables the watch button when a MenuScreen with that button is tracked. addGold clears isPaused. So isPaused really means "a rewarded ad is ready". The name pause() is risky on a Game subclass because it reads like the framework's lifecycle pause, and a future reader could wire it to the wrong thing.

I'm renaming, not restructuring. consentManager becomes reviewClient, and the comment in showRateApp that explains it is only set at the end of onCreate gets updated to match. pause() becomes rewardedAdLoaded(). isPaused becomes rewardedAdReady, and addGold's comment follows. levelData becomes buttonEffects, because it holds a ButtonPressEffects. The soundOn flag gets the name interstitialScheduled; I still need to confirm that every other use of it fits that meaning before committing to it. The local configuration1 in onCreate becomes config. Moving the flag logic somewhere else or merging it with the ad callbacks would be a larger change with real behavioural risk, so I'm keeping the bodies exactly as they are.

The main work outside this file is every other reference to the old names. MenuScreen and other screens probably read isPaused, soundOn or levelData, and any caller of pause() must move to rewardedAdLoaded(). I'll search the project for each old identifier. I'll also check that nothing still expects a lifecycle pause() override from GameScreen. There is no new logic to test. A useful check is that loading a rewarded ad still enables the watch button on the menu. Another is that granting gold still clears the ready flag even when no gold is added. The review flow should still launch only after onCreate has finished.